When the pointer angle lands exactly on one of the diagonal limits (90 − diag, 90 + diag, 180 + (90 − diag) or 270 + diag), the shape matches none of its angle ranges. Its bounds fall back to a bare default instance, and the pointer outline is not built for that case, so the shape draws wrong or not at all at those exact angles. Each of these limit angles should belong to one neighbouring range, so that the bounds and the outline points are always computed. Both computations must treat the limits the same way, so they stay in step.

Today the method picks a case from a chain of angle tests, and every test is strict on both ends: angle > 0 && angle < 90 − diag, then angle > 90 − diag && angle < 90, and so on around the circle. The local comment says this outright: an angle exactly on a limit matches no branch, and `bounds` stays the `new sprAEC()` made just before the chain. The second chain, which fills `points[0]` to `points[6]` from `bounds`, has the same strict tests. So at a limit angle it skips as well, and the points are probably left unset or stale for that angle.

The cause is only the boundary handling. The ranges are meant to tile the circle, but with open intervals on both sides, each limit value falls into a gap. Since `diag` is a computed float, hitting one exactly is uncommon, but it can happen. When it does, the drawn result is clearly broken, not slightly off.

I'll close each gap by making the range that comes after a diagonal limit inclusive at its lower end: angle >= 90 − diag, angle >= 90 + diag, angle >= 180 + (90 − diag) and angle >= 270 + diag. The earlier range keeps its strict upper bound, so exactly one branch claims each limit. I could instead make the earlier range inclusive at its upper end, or split the difference, but the choice is arbitrary as long as it is consistent. Giving the limit to the later case follows the order the chain is read in, and I'll rewrite the comment to say that rule in place of the old "all tests are strict" note. The worked example in the comment (about 122.2 for a 100 by 100 shape, inside (90, 135)) does not touch a limit, so it stays valid.

The key thing is to make the identical change in both chains. If the bounds chain counted a limit as the later case while the points chain still skipped it, or gave it to the other neighbour, the outline would be built against bounds from a different geometry. So all four limits get >= in the bounds chain, and the same four get >= in the points chain. The branch bodies stay as they are. Each later case already handles the geometry around its start, so feeding it the exact limit angle should be fine. I still want to check that the formulas in those bodies, such as px1 and py1 from rx and ry, make sense right at the edge.

Some edges stay open after this. The exact right angles 90, 180 and 270 are still excluded by strict tests on both sides, and so are 0 and 360. Any other limits in the part of the chain I am not changing, such as the ranges around 180 and 270, also need a look. Those are separate from the diagonal limits and deserve their own check, not a silent extension of this change.

A test should set rx and ry so the angle equals each of the four diagonal limits exactly. It should then assert that `bounds` is the value the later branch produces, not the default instance, and that all seven points are filled and lie inside or on those bounds. It should also check one angle just below each limit to confirm the earlier branch still handles it, and keep the 100 by 100 default case at about 122.2 as a regression check.